The referral tracker sends every Snowplow event through a method on the TrackerController called `h`. The name says nothing about what the call does. It also depends on an unclear, non-public method name rather than the controller's documented tracking entry point. That makes the class hard to read, and it could break or misbehave when the Snowplow library changes. Every referral event should go through the controller's normal, named tracking call: screen views, button clicks, error screens, tabs and empty states. The event schemas and payloads must not change, so the analytics data stays identical.

Today ReferralSnowplowTracker takes a TrackerController from SnowplowTrackerHolder. Each override builds a SelfDescribing event around a SelfDescribingJson, whose schema comes from getSchema with either EventNames.SCREEN_VIEW or EventNames.BUTTON_CLICK at SCHEMA_VERSION_1_0_1. It then hands the event to `tracker.h(...)`. The pattern covers the info bottom sheet, the loading, error and invitations-error screens, the retry buttons, terms, share, copy, the successful and pending tabs with their empty states, invitations, and the share-link options screen.

The problem is the method name. It is unclear why the code calls `h` rather than the controller's named `track` method. `h` is not a meaningful API surface to build on, and anyone reading the class has to guess that it dispatches the event. The controller's `track` takes the same kind of event object. Switching to it is the correct fix, and it keeps every event's construction untouched.

I considered a few alternatives. One is a small private helper that wraps event construction and tracking, which would also remove the repetition across the overrides. That is a larger refactor, though, and it would risk subtle changes to schema or payload data. The KDoc comments stress that payload details matter: the loading and loaded screens share one screen_name, the successful and pending values must not be swapped, and the share-link options screen reuses the share_promo name. So I limit the work to replacing the call and leave each SelfDescribing/SelfDescribingJson block exactly as it is. I will not add wrapping or reorder anything.

I need to catch every call site. Each override currently calls `tracker.h`, and a partial switch would leave the class inconsistent. I should search the rest of the class for any remaining `h(` usage, including overrides I am not editing right now, such as any after the share-link options screen. I also need to check that `track` on TrackerController accepts the SelfDescribing event type in the Snowplow version the project uses. It probably does, since that is the standard entry point. I should also confirm whether `track` returns a value, such as an event id, that a caller might now be expected to handle. The overrides ignore the result today.

Tests may need updating too. Any unit test that mocks TrackerController and verifies `h(...)` will stop matching. Those verifications should move to `track(...)`. I should look through the test sources for mocks of the holder or controller.

A good test would mock SnowplowTrackerHolder to return a mocked TrackerController, invoke each tracker method, and capture the SelfDescribing argument passed to `track`. It should assert that the schema matches the expected event name at SCHEMA_VERSION_1_0_1, and that the data carries the expected screen or button values. It should also pin down exactly one `track` call per method. It is especially worth asserting the successful versus pending tab values and the shared loading screen name, because the comments flag those as easy to get wrong.